The uploader's id-to-task lookup is never emptied. Finished, failed or cleared tasks leave their entries in taskIdMap, so the map grows over time and lookups by id can still return stale tasks. Tasks should leave the id map whenever they leave the running set, or when they end with no upload listener attached.

Today clearTasks empties runningTasks, and its own comment says taskIdMap keeps its entries. removeTask returns early when runningTasks is null or empty and only touches runningTasks even when it proceeds, so the id map is never pruned. In the success-notification path a task with no UploadListener returns straight away, and in notifyFinalError it returns right after calling notifyComplete, without any removal. The comment there says a task leaves runningTasks only after the callback runs, so a listener-less task probably lingers in both collections.

I make removeTask drop the task from taskIdMap by task.getId() before the runningTasks emptiness check, because a task can sit in the map even when the running set is empty. clearTasks clears the map as well, and both listener-less early returns call removeTask. removeTask already tolerates a null task. Note that clearTasks still returns before clearing anything when runningTasks is empty, so a stray map entry survives that case. Tests should check that after a completion or final error with no listener, the id no longer resolves, and that clearTasks empties the map.